The friend list screen test also deletes a friend, on top of checking that a friend can be opened for chat and that the list can be searched. That step should leave this test, and the test's name should match what it still covers: talking and searching.

Today friendListTalksDeletesAndSearches makes two friends, b and c, for my account. On the friend list it clicks vlBottom on row 0 and checks that SCChatActivity starts soon after. It then clicks jktvDelete on row 1, waits until the list holds one row, and asserts contacts(2) equals 1. Only then does it type "nobody-here" into jketKeyword and click jktvSearch. Because deleting changes friendships partway through, a failure in the delete path also fails the search checks that run after it, and the test's meaning is blurred.

I will drop the delete click and its two assertions, and rename the test friendListTalksAndSearches. The befriend setup and the chat check stay as they are. The list now still has both friends when the search runs. I need to check that the search assertions that follow do not depend on there being exactly one row before the search. If delete still needs coverage, it probably belongs in its own focused test. Whether one already exists still needs a look.